The fragments and view models have drifted apart on how they declare their view model, data model and state event. There are several base classes with different type-parameter orders, and different ways of reaching the view model. Every screen should use one consistent fragment base. That would make the search tabs and other screens predictable and easier to maintain.

SearchArtistsFragment currently extends BaseSearchFragment, typed only on SearchViewModel. Its siblings are inconsistent. SearchFragment uses a two-parameter BaseFragment, SearchAllFragment uses BaseViewModelABFragment, and AllThemesFragment uses ViewModelFragment with the state event first. AllCollectionsFragment even takes a fourth ContentData argument. SearchViewModel's BaseViewModel puts the state event before the data model. With BaseFragment settling on the order view model, data model, state event, and BaseViewModel on data model then state event, every subclass has to follow. Otherwise they no longer compile against the base. That includes SearchViewModel and AllGenresFragment as well as the fragments already on BaseFragment.

For this file I switch the supertype to BaseFragment<SearchViewModel, SearchDataModel, SearchStateEvent> and import it. I also need to check that SearchDataModel and SearchStateEvent resolve here, and that any getViewModel() calls become the viewModel property, as they do in SearchAllFragment. SearchCollectionsFragment needs the identical change. After that, BaseSearchFragment probably has no users left and can be looked at for removal. Beyond compilation, a check that the "See all" tab switching still flows through the shared SearchViewModel would catch regressions.